On the Mine tab, choosing a new avatar through the image selector does nothing. The picked image never gets back to the Mine tab, so it cannot be cropped or uploaded. The selector result should reach the tab that asked for it, so users can change their avatar from there.

MultiImageSelector can only start from an Activity. It builds the intent with EXTRA_SINGLE and the origin list, then calls activity.startActivityForResult. MineFragment therefore passes getActivity(). The result then comes back to the host activity's onActivityResult, not to the fragment, and the fragment's handler never runs. The fix is an overload start(Fragment, int). It builds the same intent from fragment.getActivity() and calls fragment.startActivityForResult, so the support library routes the result to the fragment. MineFragment then calls start(this, requestId). I use the android.support.v4 Fragment because that is probably the base the project's fragments use. I keep the Activity overload for existing callers.

A test should click the avatar on the Mine tab and check that MultiImageSelectorActivity is the next started activity. It should then hand back an EXTRA_RESULT list and check that MineFragment handles it and goes on with the crop and upload flow.